On boot, the sender app reads its settings through two different routes. The check for whether the positioning service is enabled depends on the androidx preference helper, and the boot receiver uses an unclear helper. Both should read the same default settings store the settings screen writes to. The service should then restart after reboot only when the user enabled it.

Today `isPositioningServiceEnabled` opens preferences named by `PreferenceManager.getDefaultSharedPreferencesName(context)` in `MODE_PRIVATE` and reads `settings_key_enable_service`, defaulting to false. That is the only thing it uses the androidx preference class for. I plan to build the name directly as `context.getPackageName() + "_preferences"`, which is the default file name, so the import can go. I am not switching to `getDefaultSharedPreferences`, because that would bring the dependency back. The risk is that the name must match exactly. If it drifts, the flag is never found, the method quietly returns false, and the service no longer restarts after boot.

`BootBroadcastReceiver` currently opens its preferences through `d0_2.a(context)`, whose meaning is unclear. I'll replace that with `PreferenceManager.getDefaultSharedPreferences(context)`, so the traffic-counter check reads the same default file. Other callers of the helper probably need a look too. A test should write the enable key into the default preferences and assert the method returns true, and assert it returns false when the key is absent.